Two public methods in the loan interactor take a string parameter named just `s`: the new name in the loan-document rename call, and the loan doc identifier in the user loan info lookup. Callers and readers can't tell what to pass. The parameters should have descriptive names, with no change in behaviour.

`renameLoanDocument` takes `loanId`, `guid`, and then a nullable `s`. It checks `s` for null or blank, calls `renameDocument(guid, s!!)`, syncs the loan and observes on the main thread. The doc comment already talks about "a null or blank name", so `s` is clearly the new document name, and I'll call it `name`. `getAppUserLoanInfo(s)` wraps `s` in `Input.optional` for `LoanDocQuery` and maps the result with `convertLoanDoc`. That makes it the loan doc's identifier, so `loanDocGuid` fits, and it matches the `guid` naming used elsewhere in this class.

This is a pure rename. The `!!` stays because the blank check still guards it. The null-or-blank branch and the query input are unchanged. In Kotlin, parameter names are part of the call surface for named arguments, so any caller using `s =` would break. I still need to search the project for such call sites, though positional calls are probably the norm. No new tests are needed, and existing tests for rename and loan info lookup should pass unchanged.